The footprints list adapter loads each row's thumbnail through calls like com.bumptech.glide.k.a(...).a(...), which are unreadable single-letter names. It is unclear which call loads, which sets the placeholder, which applies the transformation and which targets the view. The image loading should use Glide's readable public API, so the adapter is maintainable and consistent with the other adapters.

Right now the adapter builds its image request through com.bumptech.glide.k.a((Activity)context) and then chains four calls, all named a. Going by the arguments, they are the URL from BaseUtils.transformImageUrl at 80 by 80, the rounded placeholder drawable, an array of com.bumptech.glide.load.g holding activity.imageLoader, and finally holder.image. I'll rewrite this with Glide.with, load, placeholder, bitmapTransform and into, and import Glide and Transformation. The behaviour should stay the same: same size, same placeholder, same transformation, same target. The grayscale color filter logic above the request and the badge logic after it stay as they are. The context is still cast to Activity, so the adapter still needs an Activity.

The adapters next to this one (PanicBuy, GroupBuy, OrderComment) get the same treatment, so I'll follow their form. CommissionBillAdapter still chains a(...) after Glide.with, which probably needs a look. The check afterwards is that the project compiles. Then a test should confirm a footprint row still shows the placeholder, the transformed 80 by 80 image, and the gray filter where it applies.